The wish tree tests assume the tree opens as soon as a newly created role logs in. The test server should instead follow the game's real progression, where the wish tree opens only after the player has passed stage 101. The wish tree tests need to reach the tree the way a real player would, so they keep exercising the real path instead of a shortcut the game no longer takes.

Each wish test now calls enterMainCity and then logInAgain, and the first test's comment says the tree opens on a created role's login. Once the tree is gated on stage 101, that login no longer offers it, and the taps on "home" and the direct server-side setup of Wish.tree probably fail. The other function tests have the same problem, so I want one shared step that wins stage 101 from the main city. CampaignTest already does this with its private openCampaign and leaveTheWonFight helpers. I'll move that sequence into GameHarness as passFirstStage, built on fightFirstStage, and expose openCampaign there too.

One difference from leaveTheWonFight is that its wait ended on the campaign map. Here the functions the pass opens send the player back to the main city, so the helper waits for MainCityScreen instead. In the wish tests the pass must come before any server-side tweaks the test depends on, such as role.fruit, friends, or the tree state, and before logInAgain, so the new login sees the opened tree. The pass also pays stage 101's reward, so money assertions elsewhere shift; ComposeTest, for example, goes from 900 to 920.